RepositoryCache provides merge info, the repository manager, formatters, log cache, dialog settings and the app context. It does not provide what the branch and tag views and their location panels need, and it has no shared selection binder. As a result, each view or dialog sets up its own state. The branch view mode is then not shared across repository views, and revision table column widths reset between dialogs. Both should persist program-wide.

Today RepositoryCache holds a MergeInfoProvider, RepoManager, FormatterSource and the other per-window services, and derived caches copy them over. Nothing in it describes the branch/tag view context, and nothing program-wide holds a SelectionBinder. Consumers that open branch views or revision tables probably create their own, which is why widths and view modes do not carry over. I'll add two static singletons, SELECTION_BINDER and BRANCH_VIEW_SELECTION. They are static rather than instance fields because derived caches replace the cache instance, and the state must outlive any one cache.

getBrowserCache() builds a BranchViewContext from repoManager, mergeInfoProvider.getMergeInfo(), logCache, dialogSettings and appContext. Its settings provider always returns the shared selection, so every repository view uses the same mode. One edge case: the new LocationPanelTarget null-checks getMergeInfoProvider(), but this method calls getMergeInfo() on it directly. Whether the provider can be null here still needs a look. Callers of the branch views and dialogs also need switching to these accessors. A test should check that two RepositoryCache instances, including derived ones, return the same binder and the same selection.